When a video call is placed or rings in, the call screen still puts the voice-match page over its own views, so the caller's name, age and video are hidden. A call should show only the call screen. Separately, an answer that reaches the voice page just as it is left should be dropped.

The call screen runs inside MatchingActivity, which also hosts the voice-match page in R.id.matching_layout. For an outgoing call the existing checks look for the target's texts, the sex icon and the SurfaceView in the large preview, and for an incoming ring for the invitation text. They never ask whether a fragment is sitting in matching_layout, so a voice page placed there on top goes unnoticed. Probably the activity sets up that page in every mode, including call mode. I don't want merely to hide the page, because a hidden fragment would still take network answers and react to them. The call paths should end up with no fragment in that container at all. Fragment commits are asynchronous, so the incoming test needs idle() before it checks, as the outgoing one already has.

The related edge case is the voice page being left, for example when start_match is clicked, while a showVoice answer is still queued for its view. That answer must be dropped instead of touching a page that is going away. I still need to look at how SoundMatchFragment posts to its view to make that guard fit. The tests should pin down that findFragmentById(R.id.matching_layout) is null once the call screen settles, for outgoing and incoming calls, and that a showVoice(null) posted as the page is left leaves the search screen working.